On the skill screen, when a network request times out, an error snackbar appears but the loading indicator keeps spinning forever. The indicator should stop on a timeout just as it does when a response arrives, so the screen does not look stuck.

In SkillActivity, the success path of a request calls refreshFluidLayout() and then mUtils.stop(). The comment there says either response can stop the loading indicator, but that on timeout it is not stopped. The timeout handler only shows a TSnackbar with net_error_time on the UI thread. So if a request times out and no other response arrives, the indicator is never dismissed. The fix is to call mUtils.stop() in that same runnable, right after the snackbar is shown, and to reword the comment so it no longer says timeouts leave the indicator running.

I keep the current "first finisher stops it" behaviour rather than adding a counter to wait for both requests. Success already works that way, so calling stop twice, once per request, probably needs to be harmless. I should confirm that in mUtils. A test should simulate a timeout and check that the indicator is gone and the error snackbar is visible.